The error-handling mode enum used across our reactive operators is named `s7_2`. That name says nothing about what the type is. In `SwitchMapMaybeSubscriber`, `ConcatMapCompletableSubscriber`, `FlatMapObserver`, `FlatMapOperator3` and `PrefetchSubscriber`, it shows up in fields, constructor parameters and comparisons like `errorMode == s7_2.IMMEDIATE`, which are hard to read and review. The enum should carry a descriptive name, `ErrorMode`, since callers construct these operators with it. Behaviour must not change: IMMEDIATE and BOUNDARY must keep exactly the same semantics in every operator.

In `SwitchMapMaybeSubscriber`, the error mode is stored as a field of type `com.belrorix.camerakit.internal.s7_2` and passed in through the constructor. `onError` compares it against `IMMEDIATE`: when an error is added to `errors` in that mode, it disposes `inner` through `DisposableHelper.dispose` and then sets `done`. At the start of drain, before the loop, it is copied to a local. When `errors` holds a throwable, the loop clears the queue and emits `errors.takeError()` in two cases: the mode is `IMMEDIATE`, or the mode is `BOUNDARY` and `state` is 0. The logic is sound. The problem is only that `s7_2` reveals nothing to a reader.

The enum is already qualified here by its full package path, so I rename the type to `ErrorMode` in that same package and keep the fully qualified form in this file. That keeps the edit purely mechanical. Adding imports or reshaping the conditions would mix a behavioural-looking change into a rename. A type alias isn't possible in Java, and keeping `s7_2` alongside a new name would leave two spellings for one concept. So every reference has to move at once: the field, the constructor parameter, the local in drain, and the two comparison sites. The other operators that use the enum need the same treatment. `FlatMapObserver` and `FlatMapOperator3` import it. `ConcatMapCompletableSubscriber` and `PrefetchSubscriber` qualify it fully. The enum declaration itself, and any other callers, probably need to move in the same change, or compilation breaks.

I won't touch the combined condition in drain. `==` binds tighter than `&&`, and `&&` binds tighter than `||`, so the grouping stays the same as long as I change only the type name. A compile of the whole module is the main check. Beyond that, a test should confirm that with `IMMEDIATE` an upstream error disposes the inner source and reaches downstream right away. It should also confirm that with `BOUNDARY` the error is held until the active inner source finishes, meaning `state` returns to 0.